FunctionStripState and the suggestion model it reads use single-letter names: SuggestedWords.j, field e, and methods d(Locale) and e(). Nobody can tell what the strip exposes without tracing through SuggestedWords. Give these members descriptive names so callers read clearly, with no change in behaviour.

FunctionStripState keeps the last SuggestedWords it was given along with their locale. Its method d(Locale) returns them only when the locale matches and otherwise returns the empty constant j. Its method e() reports the suggestions' e flag, which the SuggestedWords comment describes as "predictions of the next word". Those letters say nothing, and FunctionWordView's call FunctionStripState.c().e() reads like noise. I am renaming j to EMPTY, d to getSuggestionsFor, and e() to isPrediction. SuggestedWords gets descriptive names in the same pass, so here I only follow them: EMPTY, and isPrediction for the flag.

This is purely a rename. The equality check of locale against suggestionsLocale stays the same, and so does the fallback to the empty constant. Every caller has to change in the same pass, including InputEngine, FunctionWordView and probably others. Compiling is the main check. A small test should still pin down that getSuggestionsFor returns EMPTY for a different locale and the stored suggestions for the matching one.